When the app is closed and started again within the same process, door opening results no longer reach JavaScript, so a successful unlock never raises onDoorUnlocked. Door results should keep arriving after a restart, exactly as they do on first launch.

Right now KeysManager.initSdk creates Receivers and calls registerReceivers only inside the branch where receiversInitilizer is not yet initialized. onDestroy unregisters them. After the app closes and starts again in the same process, the object survives, so initSdk skips the branch and nothing is registered again. Events posted on the EventBus then have no listener. I'll keep creating Receivers once but call registerReceivers on every initSdk. The comment should note my assumption that the event bus keeps a receiver only once, so repeated calls do not register it twice; I still need to check that in the bus itself. onDestroy needs a guard, because it can run before any initSdk, and the lateinit access would throw.

The test needs a harness step that closes every activity, top first, through pause, stop and destroy, then runs setUp again. Next it posts a successful ReaderOpeningEvent and waits until "onDoorUnlocked" shows up among the events.